The merchant order tests leave two merchant flows unchecked. One is reminding a buyer to review a finished order: tapping "Remind to review" should show a confirmation toast and record on the server that the order was reminded. The other is the withdrawal records screen: after a withdrawal is made, its records list should show the new entry. Without tests, regressions in either flow would go unnoticed.

The merchant order test class already drives the order list through the `orders(n)` helper. It covers refusing a refund with a reason and the shop withdrawal flow. That flow currently stops once `ActivityMyShopWithdrawal` shows the reduced balance in `tv_rest`. Nothing checks the "Remind to review" action. Nothing checks that the withdrawal appears in the records screen either, which lives in the hd module as `ActivityMyWithdrawalsLogs`.

For the reminder, I open the list at tab 3, wait until the screen text contains "506\n" so the order row has loaded, and tap "Remind to review". I then wait for the toast "The buyer has been reminded" and assert that `order("506")` reports `reminded` as 1. Checking the server-side state matters because a toast alone could appear without the request being made.

For the records, I think the app reaches that screen through a route key, ACTIVITY_MY_WITHDRAW_LOGS, with "urlshop" set to "2"; that still needs a look. Rather than go through the router, I build the activity directly with Robolectric and pass the same extra. I then wait for "¥50.00\nPending", which matches the 50 just withdrawn. That pins down the amount formatting, the status label, and their order in the row. It also means importing the hd module activity into this test.